When every server in the speed test list is too slow and ends up blacklisted, the speed test should not break. It should end cleanly, just as it does when the retries run out. The screen should still name the last server tried, and the upload figure should read 0. Separately, the public-IP lookup leaves its background request threads running after it has answered. Those threads should shut down once the answer is in, so repeated lookups do not pile up idle threads.

Right now the callback that picks a server keeps the nearest one that is not blacklisted. If all of them are blacklisted, tempServer stays null and the following log line dereferences it, so the callback throws instead of ending the test. The IP lookup builds a Volley queue for one request and never stops it, so its threads probably outlive the lookup. The activity fixes go elsewhere: falling through to the "retries used up" path when tempServer is null, and stopping the queue in its finished listener. This test class has to pin both behaviours down.

For the threads, I'll snapshot the live threads whose class name starts with com.android.volley. before starting the activity. Once ipAddr shows 127.0.0.1, I'll wait until the current set is contained in that snapshot. Requiring an empty set would be wrong, because other queues from earlier work may legitimately still be alive. I only care that this lookup adds nothing that lingers. For the all-slow case, I'll first stop the previous StandInServer, then run a new one with only Slow1 and Slow2, both slow. I'll assert that serverLoc reads "Server: Slow2 - Slow2 Net" and tv_up reads "0", the same end state as the existing gave-up scenario. Slow2 is probably the last one tried before everything was blacklisted. If the null path still threw, those texts would never settle.